Two validation paths in the OVO payment handler can crash with a null pointer instead of reporting a clean error. When a payment is validated and no location updater was ever set up, the GPS check dereferences it and throws. When a void payment is requested with a null payment response, the handler crashes while reading the transaction id. In both cases the caller should get one error callback, or none where no check applies, rather than an exception. A null payment response on void should be rejected with the existing "payment data required" error.

Right now isPaymentDefaultValueValid runs its checks in a fixed order and reports only the first failure through onOvoPaymentError. The GPS step calls locationUpdater.isLocationEnabled() with no null check. If the handler has no location updater, which probably happens when it is built or used before location updates are wired up, validation throws a NullPointerException. The caller then gets an exception and no error callback at all. The void path has the same weakness: after the password check it goes straight to TextUtils.isEmpty(clPaymentResponse.getTransactionId()), so a null clPaymentResponse crashes there.

For the GPS step I will guard it with locationUpdater != null. With no updater, validation falls through to the next check, the location-model check, instead of reporting GPS_OFF. I could treat a missing updater as "GPS off" or as a new error code, but reporting GPS_OFF would be misleading: we simply cannot tell whether GPS is on. The location-null check right after still catches a payment that has no position. I will update the method's doc comment to say the GPS check only runs when an updater exists, so the one-error-per-rejection contract stays accurate.

For the void path I will add a branch after the password check that rejects a null clPaymentResponse with PAYMENT_DATA_REQUIRED. It builds the CLErrorResponse the same way the neighbouring branches do and passes it to onOvoVoidPaymentError. Placing it before the transaction-id check means every later branch can safely dereference the response. I still need to confirm that PAYMENT_DATA_REQUIRED has a message entry that getErrorMessageByCode resolves. If it lacks one, the context.getString call could fail.

Tests should pin down four things. First, validation with a null locationUpdater and a missing location model location produces exactly one UPDATING_LOCATION error and no exception. Second, a non-null updater that reports location disabled still produces GPS_OFF. Third, a void request with a valid password and a null payment response produces exactly one onOvoVoidPaymentError with the PAYMENT_DATA_REQUIRED code. Fourth, an empty password still wins over a null response, which keeps the existing ordering.